RemoteRefresher reads the current refresh state through a static helper wrapper, FlowOps.first, instead of the standard kotlinx.coroutines flow operator. Reading that first value should use the library's own first() on the flow. The goal is to match the rest of the codebase, which is moving off these FlowOps wrappers, without changing refresh behaviour.

Right now the refresh path cancels the "refresh" and "remote_refresh" work on sharedLocation. It then calls FlowOps.first on stateFlow("REFRESH") from refreshScheduler, cast to StatusRepository2, and casts the result to Number. It only goes on when that value is 2. FlowOps.first is probably a thin wrapper over the suspend first() terminal operator. I'll replace it with the extension call on the flow and import kotlinx.coroutines.flow.first, the same way other callers are switching to first, flowOn and distinctUntilChanged.

The semantics should stay the same. first() suspends until one value arrives, and it throws if the flow completes empty. I still need to check that the wrapper behaved the same way, especially for an empty flow. The Number cast and the check against 2 stay as they are. The call must still happen inside a suspend context, which it already needs for the wrapper. A test should pin down that state 2 continues the refresh and any other value returns early.